The mail adapter and the HTTP object connection each carry their own copy of the same do-nothing connection plumbing: empty transaction methods, an empty close, and base-connection bookkeeping. Adapters whose work really happens in processors should share one implementation of that behaviour. Mail processors should send through the SMTP settings of their adapter's connection factory.

Right now HttpObjectConnection implements Connection directly. Its beginTransaction, commitTransaction, rollbackTransaction and close are all empty. It also keeps a baseConnection field only to hand it back from getBaseConnection. Its only real behaviour is createInteraction, which returns an HttpObjectInteraction. The mail adapter's MailConnection probably repeats the same no-op plumbing. On the mail side, MailProcessor holds a Session that something has to set through setSession, and ProcessorFactoryImpl never sets it.

I am making HttpObjectConnection extend the shared ProcessConnection base and dropping the duplicated overrides, so only createInteraction and the HTTP interaction stay here. I still need to confirm that ProcessConnection offers the same empty transaction and close behaviour and stores the base connection. The mail ConnectionFactoryImpl moves onto ProcessConnectionFactory in the same way. ProcessorFactoryImpl gives each MailProcessor the factory itself, not a Session fixed at one moment, so the processor asks the factory for a session each time it sends. Tests should cover three things: HttpObjectConnection still posts and reads back DataSets, setBaseConnection and getBaseConnection round-trip, and a MailProcessor that comes from the factory builds its message without a null session.